String labels in the Compose screens are fetched through an opaque helper, `com.bumptech.glide.c_2.Y`, that has nothing to do with resources by name. The order-amount and amount-due labels here, and labels elsewhere, should come from the standard Compose string-resource lookup, so the code reads clearly and follows platform behavior.

Right now this composable lambda gets the `R.string.order_amount` label and the `R.string.payment_amount_due` total label by calling `com.bumptech.glide.c_2.Y(id, composer)`. Its name says nothing, and it sits in an image-loading package, which is an odd home for a string lookup. The same helper is used across the order card, pricing breakdown, session, profile and snackbar code. I want all of them to use Compose's `stringResource` from `androidx.compose.ui.res`, so readers see a familiar call and resource lookup stays in one place.

The fix is a direct swap at each call site plus the import. I keep the extra composer argument here because this file passes the composer explicitly. Whether that `stringResource` overload accepts it still needs checking when it compiles. The composer group handling, `startReplaceGroup`, the price formatting through `c_2.E` and the `c_2.q` row call all stay as they are. A test should check that the order-amount and amount-due rows still show the same localized text.